The audio player screen misbehaves in several small ways. When the playback service goes away, the blinking indicator keeps running. When fetching stream metadata fails, the track info area is not refreshed and keeps stale text. Opening an asset track with no playlist loaded can crash. Leaving the screen before the service bind finishes leaves the connection bound. Playlist replacement treats a service playlist with the same content as the local one, even when it is a separate copy. With nothing to describe, the screen shows a bare "listening to" label. All of these should behave cleanly.

The block that clears `playerService` already cancels `metadataTask` and drops `pendingTrackItem`, but it leaves `blinker` running. Once there is no service, nothing will stop it, so I stop it there, guarded for null. In the metadata error callback I only record `lastBadHtml` for error codes -3 and -1. No track info is ever shown, so the info area keeps whatever was there before. I call `showTrackInfo(item, ShoutcastInfo.empty())` so the UI at least shows the track's own details. That in turn depends on `describeTrack` behaving when there is little to show. Today it always wraps its text in `R.string.listening_to`, even when the text is empty. It should return an empty string instead, and I update the doc comment to say so.

The asset path builder reads `playlist.folder` directly. `playlist` can probably be null at that point, for example on a track opened outside a list, so I treat a null playlist as having no folder. That way the bare uri is used.

In the teardown that unbinds, I only call `unbindService` when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `bindRequested` is true and the connection is never released. Widening the condition to `serviceBound || bindRequested` covers that. It still resets both flags.

For the two playlist-replacement paths, `servicePlaylist.matches(playlist)` decides whether the service owns the local list. When the service holds a separate copy with the same content, `matches` says yes. Work meant only for the shared instance then probably runs against an object the service does not actually use. Comparing by identity better expresses "is this the same list." I keep `matches(newPlaylist)` in the inner check, since content equality is the right test there. A test should cover several cases. It should check the copy-versus-same-instance cases in both paths. It should check that unbinding happens when the screen is torn down mid-bind. It should check that an empty track yields an empty description and that a non-empty one is still wrapped. Finally, it should check that an asset uri with a null playlist opens without a folder prefix.